The tests for the Mine screen check that some entries are present but never tap them, so their behaviour is unguarded. For a non-VIP user, only the visibility of the "开通会员" prompt is checked; tapping it should switch the main screen to its member tab. The web entries "我的券包", "在线客服", "浏览记录" and "意见反馈" should each open the web page for their own route. These taps need coverage so that a miswired entry shows up as a failing test.

In MineFragmentTest the non-VIP case only checks that the texts "开通会员" and "您还未开通VIP" appear. The other case clicks a product, checks that CommonWebViewActivity starts with the product URL, and then only checks that "在线客服" exists before moving on to "我的订单". Nothing checks where the member prompt or the web shortcuts lead. A broken listener or a wrong route would pass unnoticed.

For the member prompt I click it and read the menu position from the activity's MainViewModel through a ViewModelProvider on main. I expect getMenuPos().get() to be 3, the member tab. That checks the shared state the fragment is meant to change, rather than some view detail. For the four web entries I use a small table of label and hash route pairs and loop over it. For each one I click the label, take the next started activity from shadowOf(main), and assert that its "url" extra ends with "webview/" plus the route. I match on the URL's ending rather than the full server.baseUrl() value, since the route is what tells the entries apart.

Each click must be followed by reading getNextStartedActivity so the queue stays in order. The "我的订单" check after the loop then still sees OrderListActivity. If an entry starts nothing, the lookup probably returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable here. I need imports for assertTrue, ViewModelProvider and MainViewModel.